The publish screen no longer compiles against the current publish request in the view model. The vote list and the response observer in both publish paths use types the request does not accept. Posting, with or without a vote, needs to build and work again without changing what gets sent.

Both publish calls in PublishActivity pass touPiaoList straight through and observe the result with an Observer<BaseResponse<Any?>?>. The publish method probably now declares an ArrayList<Any> parameter and returns LiveData<BaseResponse<Any>>. Neither call site matches that. Kotlin generics are invariant, and BaseResponse is a plain Java generic class, so a list of a narrower element type and an observer over BaseResponse<Any?> are both rejected. Other screens are going through the same alignment, for example MyCommentActivity moving to Observer<BaseResponse<Any>>.

I could widen the view model to accept List<*>, but other callers share that signature, so I'd rather adapt here. I'll copy touPiaoList into an ArrayList<Any>. The copy is taken at call time and keeps the same elements, so later edits to touPiaoList won't reach the request. I'll also change both observers to BaseResponse<Any>?. The toast and the code-0 finish logic stay untouched. A check should confirm the screen builds and that both paths send the same vote items as before.